The WorkerRegistry interface only lets callers register and unregister workers. Server-side code cannot ask through the interface for one worker by ID, list all workers, or follow registry changes with listeners. The REST client must keep working without having to implement any of this.

Today WorkerRegistry declares only the register path and unregister(long). The server's WorkerRegistryImpl needs more than that: lookup by ID, a full listing, and a way to tell listeners about changes. WorkerRegistryRest also implements this interface and has no sensible way to serve those calls. If I add them as abstract methods, the client is forced to stub them. I take the pattern I'm using for SystemService and WorkerService instead: default methods that throw UnsupportedOperationException, with a comment saying only the server implementation serves them. A separate server-only interface would be cleaner in theory, but it would split the bean types for little gain.

getByID returns null for an unknown ID, and the Javadoc should say so. getByID and getAll declare WorkerRegistryException, while the listener methods declare nothing. The WorkerRegistryListener type, a java.util.List import and the WorkerRegistryImpl overrides also have to come in. A test should check that WorkerRegistryImpl returns null for an unknown ID and notifies registered listeners, and that the REST client throws UnsupportedOperationException.